JoinTeamNavigationCallback no longer compiles. The join-team screen route now takes its arguments under different names, and the shared pop-up options have changed too. Opening the join-team screen after a team is created must keep working. That means the same contest, team, flags and header title as before, and the same back-stack behaviour.

Today the callback builds a JoinTeamScreen route from the invite data. It passes teamId, isFromCreateTeam = true, autoJoinTeam, fromChangeTeam, and teamName taken from the view model. It wraps that in navOptions(JoinTeamNavOptions(autoJoinTeam)). The route's parameters are now contestTeamId, fromCreateTeam, fromOnBoarding and headerTitle, and the options helper is now PopUpToNavOptions. So the named arguments no longer match, and I need to rename each one to its new parameter. I will keep the values the same. Note that autoJoinTeam feeds fromOnBoarding, which probably matches how the other observers treat the welcome flow as onboarding.

I am mapping rather than changing behaviour. The header still shows viewModel.teamName. contestId and fromChangeTeam keep their names. I should check that PopUpToNavOptions, given autoJoinTeam, pops the same destinations JoinTeamNavOptions did. The JoinTeamObserver pops "InviteEnrolledMembers" only on the welcome flow. A test should pin down that the route carries the team id, fromCreateTeam true, and the onboarding flag, and that the back stack differs with autoJoinTeam.